At startup the ad loader can deliver an ad right away, before the game screens exist. The ad then has no game to show it on, and it is lost or fails. Startup should ensure an early ad always has a game ready to display it.

In startApp the midlet currently sets AdConfig.adUrl, adQuery and midlet, then builds an AdLoader and starts it. Only after that does it construct splash, menu (MidletController) and game (GameCanvas2). The loader runs on its own, so a quick response can reach the midlet while game is still null. The ad is meant to be shown by the game, so it has nowhere to go. The fix I want is to build the three screens first and start the loader after them. Adding a null check in the ad callback would only drop the early ad, and buffering it would need new state. Reordering is simpler. GameUtil.ready, Present and setCurrent(splash) stay after both steps.

This does affect tests. Because the game now exists when ads can arrive, each loop tick in GameTest also paints the shown game. That can make enemies, drops and the power-up move. The test setup should zero the speed of enemies and drops and park the power-up farther off screen, so nothing falls onto the car unless a test puts it there.